When someone opens the lobby after other players have already sat down, the table list shows every table as empty (for example "Long nards 0/2" with one player seated). Counts are only right for joins and leaves that happen while the lobby is open. The lobby should show the real seated counts and running games as soon as it opens. After a finished game, players should also be able to go back from the lobby to their own table and start a new party there.

Right now `refreshTables` in `TableListScreen` only clears and refills `tables` from the list reply. The `players` hashtable is filled only by the joined and left events, and `started` keeps whatever it held before. So a lobby opened late shows 0 seated players, and a table may keep a stale started mark. The reply events already carry each table's seated `players`. I could track counts across lobby visits or send another request, but the simplest fix is to reset `players` and `started` on every list reply and rebuild both from that data. The seated count is `players.length`. A table counts as started when it has seated players and the first one carries a `partyTime`. Empty tables need to get an explicit 0, and the later joined and left events must keep adjusting the counts after this.

The lobby test has to change order. `b` sits down first and `a` opens the lobby afterwards, and `a` must see "Long nards 1/2" in the initial list. When `b` leaves, the count must drop to "0/2". I also want a test for the whole round trip. After a capitulation, one player goes to the lobby and the other probably stays at the table. The first player re-enters table 0, both get the table buttons, and a new party starts. That player's item list should still show the earlier "alice _capit!" entry. Other files likely need to change for this to work, and those still need a look.